The activity for requesting or editing a training is named RequestNewTrainerActivity, which suggests it requests a new trainer. The name misleads anyone reading the trainer module. It should get a name that fits its purpose, and every screen that opens it should keep working as before.

Several places start this activity by class. HomeActivity and TrainerHomeActivity open it from their request-training buttons, SlidingPanelActivity opens it from the menu with FLAG_ACTIVITY_CLEAR_TOP, and CloseTrainingDetailsScreen opens it with the training model under the "data" key after resetting the id to "0". The activity treats that model as a pending training to fill in or edit, so I'm renaming the class to EditPendingTrainingActivity. I'll rename it outright rather than keep the old name as a thin subclass or alias, because keeping both would leave the misleading name in use.

Every import and Intent target in com.obvovik.trainermodule's callers has to move to the new name, along with the comment in CloseTrainingDetailsScreen that names the target. The manifest entry probably needs the same change, and that needs a look, since a stale entry would only fail when the activity launches. The extras stay the same, including the "data" key. A test should check that each entry point resolves to the renamed activity and that the close-training path still delivers the model under "data".